The "finished" flag posted on EventBus whenever a material cover row is bound is often wrong. It is meant to mark the last row, but it compares against the item count read when the holder was created. That count goes stale once more items load or holders get reused. The last row should be reported correctly based on the list's current size, so that the end-of-data handling works.

Right now SelectMater2Holder stores `count` from `adapter.getAllCount()` only in `create`. The bind path builds a ShowDataFinishEvent inside a MyEventEntity and sets `setFinished(count - 1 == getLayoutPosition())`. Holders are created once and then reused, while the list grows as more pages load. So `count` can lag behind the real size. A row that is no longer last can report finished, and the real last row may never report it. There is a further wrinkle: `count` is a field on the IViewHolder, so each new holder creation overwrites it. The value any bind sees depends on when a holder was last inflated, not on the data.

The simplest fix is to read `adapter.getAllCount()` again at bind time, just before the comparison, since the adapter is reachable there. I keep the assignment in `create` and the -1 default, because nothing else needs to change and the -1 guard still means nothing is flagged before the first read. I'll update the class and field comments so they say the count is read at bind time. A test should bind the last row, append items, rebind that same position, and check that finished flips to false. It should also check that the new last position reports true, including after holder reuse.